The default intrinsic-size helpers in ComposeHelpers (defaultMinIntrinsicWidth, defaultMinIntrinsicHeight, defaultMaxIntrinsicWidth, defaultMaxIntrinsicHeight) reach MeasurePolicy's built-in intrinsic behaviour through the mangled.MeasurePolicy accessor methods whose names end in _jd. We want these four helpers to reach MeasurePolicy's defaults through one place that is easy to find, without those odd accessor names. Custom layouts that keep the default intrinsics must keep measuring exactly as they do now.

Right now each of the four helpers casts the policy Object to androidx.compose.ui.layout.MeasurePolicy. It then passes the scope, the measurables list and the int size straight on to a static accessor on mangled.MeasurePolicy, such as access_minIntrinsicWidth_jd. The names are unclear. Having calling code depend on them directly is brittle, since any change to how that accessor class is produced breaks this file. Other files in the same change are moving their layout imports around (MeasurePolicy now comes from layout, Measurable and Placeable from L0). So this is a good moment to stop going to the _jd accessors directly.

I'll send each helper through redirect.MeasurePolicyDefaults, with one static method per intrinsic: minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight. Each takes the same arguments in the same order as before. The public signatures of the helpers stay exactly the same, so their callers need no change. I thought about inlining the default intrinsic logic here, but that would copy framework behaviour that could drift. One redirect class keeps a single point of contact. I also need to make sure redirect.MeasurePolicyDefaults exists and has all four methods with these parameter types. It should probably forward to the same defaults the accessors used, but I still need to check that. I'll update the Javadoc to point at the new class.

The cast to androidx.compose.ui.layout.MeasurePolicy stays, so any other policy type still throws ClassCastException as it did before. A test should take a policy that does not override the intrinsics and check that all four helpers give the same values as before. It should also check that width/height parameters aren't swapped between the min and max variants.